The Cronet-backed HTTP data source does not build against the real ExoPlayer and Cronet libraries. Its imports point at an unclear `unnamed` package, it relies on an engine wrapper type instead of Cronet's own engine, and it does not implement the full `HttpDataSource` and `HttpDataSource.Factory` contracts. Its request callback is also empty, so even a build that compiled would never see redirects, responses, reads, completion or failure. I want the class to compile against the real APIs, fully implement both interfaces, and drive requests through to completion or error so it can serve as a drop-in HTTP data source for playback.

Today the class imports everything from a package called `unnamed`, which is unclear and resolves to nothing in the real dependency set. It holds a `CronetEngineWrapper`, calls `createRequest` on it, and keeps a `FallbackHttpDataSource.Factory` for its fallback path. The real libraries provide `org.chromium.net.CronetEngine` with `newUrlRequestBuilder`, `UrlRequest`, `UrlResponseInfo` and `CronetException`. They also provide ExoPlayer's `DefaultHttpDataSource.Factory` and Guava's `Longs` and `Predicate`. So the first step is to rebind every import to its proper package and switch the field, the constructor parameter and the factory's engine field to `CronetEngine`.

The class declares `implements HttpDataSource`, but it only offers `getResponseHeaders`. It is missing `getResponseCode`, `setRequestProperty`, `clearRequestProperty` and `clearAllRequestProperties`. I plan to back these with the existing `requestProperties` and `responseInfo`. The response code returns -1 while `responseInfo` is null, which matches the way `getResponseHeaders` already falls back to an empty map before a response arrives. The factory likewise needs `setDefaultRequestProperties`. I want it to replace the current defaults through `clearAndSet` rather than merge into them, and to return `this` so calls can be chained.

The bigger functional gap is `RequestCallback`. `UrlRequest.Callback` is abstract, so an empty subclass will not compile, and the read loop depends on these callbacks to wake up. On a redirect, the callback resets the timeout only when `resetTimeoutOnRedirects` is set, and then calls `followRedirect`. On response start, it stores the info and opens `openCondition`. When a read completes, it only opens the condition. The buffer that `read()` handed over already holds the bytes, and `read()` flips it itself, so the callback must not flip it too. On success, it marks `finished` and opens the condition. On failure, it stores the `CronetException` in `exception` and opens the condition, so that `waitForRead` can surface it as a read error.

I am deliberately opening the condition in every terminal and progress callback. The alternative of signalling only on success would leave a waiting reader blocked until timeout after a failure. I also need to check that the `exception` field's declared type accepts a `CronetException`; if it is narrower, either the field or the wrapping in `waitForRead` has to change. It is probably an `IOException`, which `CronetException` extends.

Other spots need checking as well. I should look at wherever `internalFallbackFactory` is constructed and make sure it still builds with `DefaultHttpDataSource.Factory`'s constructor. I should also review the code that consumes the result of `newUrlRequestBuilder`, since that call returns a builder rather than a ready request and the surrounding code must build and start it. Any callers that still pass a `CronetEngineWrapper` to the public factory constructor will need updating too.

Tests should pin down a few behaviours. `getResponseCode` returns -1 before any response and the status code afterwards. Clearing one request property leaves the others in place, while clearing all of them empties the set. `setDefaultRequestProperties` replaces earlier defaults. A redirect always follows, and it resets the timeout only when the flag is true. A failure callback records the error and unblocks a pending read, and a success callback sets `finished` without losing any buffered data.